In the request method of OnekHttpClient, the local variable that holds the CMSResponse is called oxygenResponse. The name does not match the type or what the client does, which makes the code harder to read. The variable should be named after the response it holds, with no change in behaviour.

The request method declares a local CMSResponse, initialised to null. Inside the try block it builds it from the status code and the body read line by line, and at the end it returns it. When an exception is caught the variable stays null, so callers get null back. The only problem is the name oxygenResponse, which has nothing to do with CMSResponse or with this client. It is probably left over from older naming. I'll rename it to cmsResponse so the name matches its type.

This is purely local. The declaration, the assignment after the read loop and the return are the only places the variable appears in this method, so I rename all three together and nothing else in the method changes. The null-on-exception path and the finally cleanup that shuts down the client stay exactly as they are. No test needs to change, but a test that checks both the normal response and the null return after an exception should still pass. Other files using the same old naming probably still need a look.